The main activity's setup and result-formatting code is harder to read than it needs to be. View lookups carry casts the compiler no longer requires. Colours and the input type for the two count fields are written as raw numbers, and a comment exists only to explain what one of those numbers means. Several result strings are padded with an empty string for no reason. I want this noise cleaned up so the intent is obvious at a glance. The app must look and behave exactly as it does now: same colours, same number keyboard, same output text.

The activity's onCreate-style setup finds its ads, buttons and the scrolling text view with explicit casts such as (AdView), (ImageButton) and (TextView) in front of findViewById. Elsewhere it sets Bslash's background to 0x00000000, TZ's background to Color.rgb(0, 0, 255), and the input type of E1 and E2 to the literal 2. The 2 needs a comment saying it is InputType.TYPE_CLASS_NUMBER. In the result formatting, the branches where the multiplier j or alpha is zero assign DecimalToFraction(...) + "" to ry. None of this is wrong. It is clutter that hides the intent.

The casts are redundant if the project compiles against an SDK where findViewById is generic and infers its return type from the assignment target. The fields mAdView, mAdView2, Bstart, Babout and SCL are probably already declared with the right types, and that is what inference needs. Dropping the casts should compile cleanly. It also removes a spot where a wrong cast could hide a type mismatch. I'm keeping the lookups as they are otherwise and not touching the field declarations.

For the magic numbers, each replacement has to be exactly equal, not just close. Color.TRANSPARENT is 0, the same as 0x00000000. Color.BLUE is opaque pure blue, the same value Color.rgb(0, 0, 255) builds with full alpha. InputType.TYPE_CLASS_NUMBER is 2. With the named constant in place, the comment explaining the number is pointless, so I'll trim it to just say what the fields are for: a plain number keyboard for the two counts. I'm deliberately not reaching for flags like signed or decimal variants. That would change which keyboard users get, and this is meant to be a no-op. One thing to verify is that android.text.InputType is imported in this file. If it isn't, I have to add that import, or the build breaks. Color and Typeface are already used, so those imports exist.

The + "" removals are the one spot where behaviour could quietly shift. Concatenating an empty string forces a String, and it turns a null into the text "null". Dropping it is only equivalent if DecimalToFraction returns a String and never returns null. The neighbouring branches already concatenate its result directly into ry, so it almost certainly returns a String. I still need to check its body for a null return path before relying on that. All four zero-multiplier sites pass the value itself, q or beta, rather than its negation, and that stays as is. In the negative case, the sign should come out of DecimalToFraction itself. Touching that belongs to a separate change.

I'm limiting this to mechanical, provably equivalent edits in the places I'm already reading. The file probably has more casts and literals further down. Sweeping them all in one go raises the review burden and the risk of a slip. This set is enough to establish the style, and the rest can follow.

Since nothing should change at runtime, the checks are regression checks. The build must succeed with no unchecked-cast or type errors. On launch, the ads still load, the start and about buttons and the marquee text still work, the "click here" label still has no background, and TZ is still blue. Tapping E1 or E2 must still bring up the plain numeric keyboard. For formatting, a unit check on the zero-multiplier path would pin this down. With j or alpha equal to 0 and a positive or negative fractional value, ry must equal exactly the fraction text produced before.